The sticker home screen still reaches the app context through the old holder field and builds its search URL with the old URL helper. The common library has changed both, so this fetcher no longer compiles. Move it onto the current context holder and URL helper so the screen builds and loads stickers again.

On first load, StickerHomeFetcher's refreshInternal reloads StickerPackManager and filters local packs. It passes AppContext.Holder.INSTANCE.context to both. Its search request builds the URL with UrlCodec.buildUrl. The common library now exposes the application as AppContext.Holder.instance.app. StickerApplication sets that field in onCreate. UrlCodec now offers appendParams, which URL-encodes each key and value and picks "?" or "&" based on whether the URL already has a query. StickerPackManager, LocalStickerPackage, HttpRequestSupport and the share targets are moving the same way. So I swap in the new field and method and leave the logic alone, rather than adding a local wrapper.

UrlCodec is probably imported from its old package in this file. I still need to check that and point it at the common util package. I also need to check whether buildUrl encoded values differently than appendParams does. A test should confirm the search URL contains the encoded parameters joined by "&" after a single "?". It should also confirm that first-load reload works with the application context.